The Epoxy data-binding models hand their values to layouts using hard-coded integer variable IDs (for example 33, 15 and 6 in the home banner carousel item). Those numbers depend on how the data-binding compiler happens to assign IDs. If a variable is added or renamed anywhere, the numbers can shift, and values silently go into the wrong variables. The models should refer to binding variables by name so bindings stay correct across layout changes.

Right now CarouselHomeBannerItem calls binding.setVariable with literal ints in two places. In setDataBindingVariables it sets all three values unconditionally. In the previous-model overload it rebinds imageUrl and colorHex only when they differ by equals or null-ness. It rebinds callBack only when its null-ness flips. The ints are probably just the current positions in the generated BR class. That class is regenerated from every layout variable in the module, so the ordering isn't stable. Nothing ties 33 to imageUrl except coincidence. The same problem shows up in the product item models, which use 52, 16, 6, 67 and others.

The fix is to import the generated vn.landatix.buyer.BR and use BR.imageUrl, BR.colorHex and BR.callBack. The compiler then resolves the IDs, and a renamed variable fails the build instead of misbinding. Defining local constants would still repeat the drift problem, so that isn't better. The rebind conditions stay exactly as they are, including the rule that a replaced non-null listener is not rebound. This is only a change to how the IDs are addressed. I'll make the same change in the sibling models: HorProductItem, HorDealProductItem, VerProductItem and the others. The layout variable names need a look so each BR field actually exists. A test or a quick run should confirm that each layout receives imageUrl, colorHex and callBack under the right variables, for example that the banner image and color render.